Editing an existing order from the product catalogue has several faults. If I delete a product that was already saved in the order, it still comes back after saving, because the final step never learns it was removed. Typing a lone "." into the quantity field crashes the screen. The quantity panel stays open while the product list scrolls underneath it. Reopening the catalogue can crash when an order item's product is not loaded. Deletions should reach the final step and be applied on save, and none of these actions should crash.

When the user taps the quantity delete button, the handler only removes the entry from map_orderItems, which is keyed by product system ID. The fragment already has map_orderItems_deleted for removed items that carry a non-empty system ID, keyed by that ID. This handler never fills it, and open_final_order_fragment never passes it on. When the screen was opened from a final-step fragment, it writes only Customer_Object and OrderItems into that fragment's arguments, calls fr.editOrder() and pops back. A saved line the user removed here is simply missing from the list, and nothing asks for it to be deleted. The handler also never calls setChanged(), so removing an item may not count as an edit.

So in the delete handler I call setChanged() and keep the OrderItem that remove returns. If it exists and its getSystemID() is non-null and non-empty, I put it into map_orderItems_deleted under that ID. Unsaved items have no ID and nothing to delete on the server, so dropping them is enough. In open_final_order_fragment I put the deleted values into the bundle under "OrderItemsDeleted" as an ArrayList, for the same reason the items are copied: HashMap.values() itself is not Serializable. The final step has to read that key when it rebuilds from the bundle and merge the entries into its own deleted map. It should only do so when the key is present, because a final step opened fresh never gets it. I could have the final step diff its old list against the returned one instead. But the catalogue already knows exactly what the user removed and already has a map for it, so passing that map is simpler and clearer.

getQuantity currently uses Double.parseDouble on any non-empty text. A lone "." or similar partial input throws NumberFormatException. The price getter already goes through FormatUtils.getFormatedValue. Reading the quantity the same way keeps '.' as the separator whatever the locale and gives 0 for text it cannot read. I keep the empty-string shortcut to 0. The issue-order quantity fragment has the same parseDouble, so it needs the same fix.

The quantity panel is positioned over a row. When the list scrolls, the panel no longer matches the row it edits. In onScrollStateChanged I hide it through hidQuantityLayout(true) before the existing notifyDataSetChanged call. I still need to confirm what that true argument does with the keyboard and the pending value.

refreshFolderPathUsed runs on a background thread over a snapshot of the order items. It calls pro.getFolder_ProductList() without checking whether getProduct() returned null. An item whose product is not in the local catalogue probably gives null and kills the thread. Skipping such items only means their folders are not highlighted, which is the right outcome.

Tests should cover several cases. Open an existing saved order, go to the catalogue, delete a saved line, and return. After saving, the line should be gone for good. Deleting a line that was never saved should not add anything to the deleted set. Typing "." as a quantity should give 0 without a crash. Scrolling should close the quantity panel. An order holding an item with no loaded product should open the catalogue without crashing.